The backend test stub serves media banners in two shapes. Teacher tests push loose key/value maps into mediaBanners, while student tests use a separate typed list. Both dashboards should be fed banners the same typed way from one shared list, so the fixtures match and stay easy to maintain.

Right now opensABanner builds its banner with BackendStub.obj, passing "type" "image", "media_url" and "target_url" as raw pairs, and adds the result to backend.mediaBanners. The student dashboard test already builds a BackendStub.MediaBanner and sets mediaUrl directly, but it adds that banner to a separate studentMedia list. I am making mediaBanners hold MediaBanner objects for both roles. That means the teacher test has to construct a MediaBanner and set mediaUrl and targetUrl, and the student test has to switch to mediaBanners. Once that is done, nothing in these tests uses studentMedia.

I am dropping the explicit "image" type here. I need to check that the MediaBanner class defaults to an image type, or that the stub serializes it that way. Otherwise the card may not render. The typed class is a better fit than extending the map helper, because field names are checked at compile time and the student test already follows this pattern. The test should still confirm that the banner layout is VISIBLE and that a cardMediaItem appears in vpTeacherMedia, so a regression in how the stub serializes banners for the teacher route would be caught.